CASClient reads the login-ticket JSON response through a hand-rolled buffer loop into a byte stream. It also reuses one StringBuilder variable, declared up front and unused for the read, to build the later form body. This makes the login flow harder to read and maintain. The code should read the response simply, keep the same behaviour, and declare each variable where it is used.

Right now the login method checks for a 200 response. It then copies the connection's input stream into a ByteArrayOutputStream through a 2048-byte buffer, decodes that as UTF-8 into json, and pulls "lt" out with the JSON reader. The StringBuilder out is declared next to the buffer even though the read loop never uses it. It is only reassigned later to build the "lt=...&username=..." POST body. Since InputStream.readAllBytes does the whole copy, I can decode straight into json inside the try-with-resources block and drop the buffer, read counter and byte stream. The loop stops on a read result of 0 or less, but with a 2048-byte buffer read returns 0 or less only at end of stream, so it never cut off early. readAllBytes reads until end of stream.

I'll declare out as a local at the point where the form body is built, and remove the now-unused ByteArrayOutputStream import. A test should confirm that a UTF-8 JSON body larger than 2048 bytes still yields the correct "lt" value. It should also check that the posted form body is unchanged.